Several names in the code say something different from what they hold. The bookmark helpers on the news diff callback call their list `bookmarksIdList` when it holds whole `Bookmark` objects, not ids. Pager adapters call news or URL lists `images`. The goal is names that match the contents, so readers stop misreading what these helpers work on, with no change in behaviour.

In the companion helpers of `NewsDiffCallback`, `isBookmarked` and `getBookmark` take a `List<Bookmark>?` but call it `bookmarksIdList`. Both match each element on `itemId` and `type` against the bookmarkable, so the list clearly holds full bookmarks. I'm renaming the parameter to `bookmarks` and leaving the logic as it is. `isBookmarked` still uses `indexOfLast` and returns false for a null bookmarkable or list. `getBookmark` still uses `indexOfFirst` and falls back to -1, which `getOrNull` turns into null. I could also fold these into `any`/`firstOrNull`, but that is a separate change and I want this one to be only a rename.

The risk is callers that pass the argument by name as `bookmarksIdList =`. Those would stop compiling, so I need to search for named-argument uses and update them. The same cleanup covers the pager adapters' `images` fields, which hold news and URL lists, and the ad view-type literals. Existing tests should be enough. Any test of the helpers should confirm a null bookmarkable or null list gives false and null, and that a match needs both `itemId` and `type` to agree.